The splash screen and the shared ad helper drive the interstitial ad through classes and methods with unclear short names, such as xn, rn, a(), b(), c() and d(). You cannot tell from the code which call loads, checks or shows an ad, or which callback means closed, failed or loaded. The comments have to explain each letter. I want this code written against the Google Mobile Ads types it really uses, InterstitialAd and AdListener, with readable method names. The ad flow and its timing must not change, so the code stays maintainable and easier to review.

Today SplashActivity keeps a static xn in interstitialAd. loadInterstitialAd builds a new xn, sets the unit id through a(AppUtils.AD_UNIT_ID), builds an AdRequest with b(AppUtils.KEYWORD), loads it with a(request), and then attaches an anonymous rn. In that listener, a() and a(int) both go to the skip screen, d() calls showAdThenProceed, and c() and e() only call super. showAdThenProceed waits 4000 ms, then calls c() if b() is true, and otherwise goes to the skip screen. The AdController helper in the unnamed package does the same dance with xn and rn.

The problem is readability. The meaning of each single-letter method is only recoverable from context and from comments that spell out "both a() and a(int) lead to the skip screen". The matching is plain from how the calls are used:
- On xn, a(String) sets the ad unit id, a(AdRequest) loads, a(rn) sets the listener, b() asks whether the ad is loaded, and c() shows it.
- The builder's b is addKeyword.
- In the listener, a() is the close callback, a(int) is the failed-load callback with an error code, d() is the loaded callback, and c() and e() are the left-application and opened callbacks.

So I switch to InterstitialAd and AdListener with setAdUnitId, loadAd, setAdListener, isLoaded, show, onAdClosed, onAdFailedToLoad(int errorCode), onAdLoaded, onAdLeftApplication and onAdOpened.

I could instead keep the xn and rn types and only improve the comments. That leaves every call site still reading as a() and b(), and the comments drift the moment someone edits them. Naming the real library types moves the meaning into the code itself. It also lets me drop the unnamed.xn and unnamed.rn imports from this file while keeping unnamed.AppUtils. I keep the behaviour byte-for-byte in intent:
- the same try/catch blocks around construction and loading
- the same Log.e tags
- loadAd still comes before setAdListener
- the 4000 ms delay in showAdThenProceed
- the onResume comment about show() being reached no sooner than 8000 ms after resume, now naming show() instead of c()

Edge cases stay as they are. If construction throws, interstitialAd may be null or left over from a previous load, and the null check in showAdThenProceed still covers the null case. The field is static, so the latest load across all SplashActivity instances wins. Listener methods that only call super keep doing just that. Whether the listener should be set before loadAd is a separate question. I leave the order alone here so this stays a pure rename.

AdController must change in step, or the project would mix two ad types:
- its interstitial field becomes InterstitialAd
- its load path uses setAdUnitId, loadAd and addKeyword
- showThen checks isLoaded, clears the field, attaches an AdListener whose onAdClosed runs next, and calls show()

Other files that still reference xn or rn probably need the same treatment, and whether those classes can then go away still needs a look. The library version on the build path must offer onAdFailedToLoad with an int parameter, or the override will not compile.

A test should pin the flow rather than the names:
- onAdLoaded leads to showAdThenProceed.
- onAdClosed and onAdFailedToLoad each lead to the skip screen.
- showAdThenProceed goes to the skip screen when the ad is null or not loaded, and calls show() when it is loaded.
- For AdController, showThen runs next at once without a loaded ad. With a loaded ad, it clears the field, shows the ad, and runs next only on close.